The spec inventory screen test only checks typing a number into the stock field and saving it. Nothing covers the choice between limited and unlimited stock. That choice decides whether the stock input shows at all and what stock type gets saved. The test should cover switching to unlimited, saving it, and switching back to limited with a number, so regressions get caught.

Right now the ProductJobsTest flow opens SpecInventoryActivity for 炸雲吞 and takes the first StockAdapter.VH. It types "25" straight into the stock edit text, saves, and asserts that good("2003") reports stock 25. The row's two radio buttons are never touched. So the test never checks that picking item_specification_radio_right (unlimited) hides the stock input, or that it sends a stockType. A broken toggle or a wrong payload would pass unnoticed.

I'll keep the existing path and add the toggle before it. Tap the right radio, assert vh.stock is no longer shown, save, and assert the first productList entry of good("2003") has stockType "2". Then tap the left radio, assert the input is visible again, and carry on with the original "25" entry and save. That also checks that flipping back to limited brings the input back and still saves the typed stock. I'll reuse the same view holder and assume it stays bound across the save, which probably holds since the list isn't rebuilt. The "2" value comes from what the backend is expected to receive for unlimited stock.